When mail delivery fails, for example because the SMTP server is down, reporting an error through ExceptionHandler breaks off. The mail exception escapes to the caller and the Slack notification is never sent. A failure in one notification channel should not stop the others from going out.

Today Handle logs the error and then calls SendMailWithErrorMessage followed by SendSlackMessage. SendMailWithErrorMessage calls mailHelper.sendMail directly. MailHelper.sendMail declares throws Exception and calls Transport.send, so an unreachable SMTP server makes it throw. Nothing catches that exception, so it propagates out of Handle, and the Slack call after it never runs. A comment in Handle already points this out. I will put the try/catch inside SendMailWithErrorMessage and log the failure with this.logger.error(ex). I prefer that to wrapping the calls in Handle, because every caller of the mail path gets the protection and Handle stays simple. The comment no longer applies once this is done, so it goes.

The Slack and Telegram send paths probably deserve the same review. SlackHelper.sendMessage also throws on a non-2xx status. I need to check whether SendSlackMessage already guards against that. The test should stop the mail server, call Handle again, and assert that the Slack webhook still receives the message.